The continuation class for DeviceSettingUseCase.setWifiSsid extends the opaque base type bi.c_2. Its constructor also takes that type. Both should use the standard Kotlin coroutine continuation base. That makes the class's role readable and keeps it consistent with the other continuation classes across the codebase.

Right now ConnectContinuation, which holds firstValue and secondValue between resumes of setWifiSsid, extends bi.c_2. Its constructor takes a bi.c_2 completion and passes it to super. The name c_2 says nothing about what the type is. Sibling continuations such as GatewayLockModeContinuation and GatewayFlagContinuation, and the one for DfuController, are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should match. The simplest fit is a fully qualified reference to ContinuationImpl in both the extends clause and the constructor parameter, with no new import.

I keep the parameter type as ContinuationImpl rather than widening it to kotlin.coroutines.Continuation, the way StepContinuation does. That keeps the constructor signature one-to-one with the old one, so callers that currently pass a bi.c_2 probably need their types renamed the same way. The fields, outer, and super(completion) stay as they are. A compile of DeviceSettingUseCase and its callers is the real check. Beyond that, a test should confirm that setWifiSsid still suspends and resumes with both string values kept.